The operation definitions describe their selection trees through a layer of alias names such as FieldNode, SelectionNode, FragmentNode and VariableRef. Underneath, these are just Apollo Kotlin 3's compiled types, so a reader has to translate each name back to Apollo's own. The signup mutation and the other queries should use Apollo's names directly. Their behaviour must stay the same, and the extra layer of names should go away.

Right now SIGNUP_USER_DEFINITION is typed as List<SelectionNode>, and it builds its tree with FieldNode, FragmentNode and VariableRef. The shared alias file maps those to CompiledSelection, CompiledField, CompiledFragment and CompiledVariable. Because CompiledField's constructor is internal, there is a FieldNode builder function, plus a CompiledField wrapper that just calls it. I want Apollo's names everywhere and the duplicate aliases gone. So I'm folding the builder into CompiledField itself, with default values, and renaming its parameter from fields to selections. CompiledFragment's constructor is also internal, so I'm adding a matching CompiledFragment builder function. I'm keeping ArgumentNode, since it adds an isPagination parameter that Apollo's constructor doesn't have.

In this file I import CompiledSelection and CompiledVariable and swap each name in place, leaving the argument order alone. The call sites here are positional, so the parameter rename doesn't affect them. Files that pass fields = by name, such as CheckEmailAvailabilityQuery and UserSubscriptionsQuery, do need to change to selections =. Every remaining user of the removed aliases needs a look too, including GraphNode, the reader, writer and registry aliases, and probably the adapters. A test should check that the tree is unchanged: signupUser aliased to "response", the three input variables, a non-null __typename, and the JwtResponse fragment with its possible types.